The table wrapper returns the delegate's key-value views directly when a cache store factory is given, so calls on those views never pass through the wrapper's checks. Other key-value views already throw; these two overloads should be consistent and throw too.

Right now TableViewWrapper forwards both keyValueView overloads that take a CacheStoreFactory straight to delegate, and its Javadoc says so. Every other key-value view, and the mapped record views, already throw UnsupportedOperationException. Only the Tuple record view without a mapper is supported. The delegate's view does none of the wrapper's checks, so these two overloads give a way around them.

Wrapping the cache-store view would mean re-checking every key-value operation, which the wrapper does nowhere else. Throwing matches the existing pattern, so both overloads should throw, and I'll rewrite the Javadoc to give the reason. The "plain" wording in the record-view comment no longer fits and goes too. In SecuredComputeTest, the test should build a secured table whose delegate fails if its keyValueView(CacheStoreFactory) is reached. It should then assert UnsupportedOperationException even with a null factory, which also shows the delegate is never called.